Several Litho component classes, including ThrowbackSharedStoryHeaderExplanationSpec, still extend BaseComponent and declare BaseComponent return types. The codebase is moving to Component as the common base type, so these classes should extend Component and return it from their overrides, keeping them consistent.

ThrowbackSharedStoryHeaderExplanationSpec extends BaseComponent, and its overridden onCreateLayout(LayoutContext) declares BaseComponent as its return type. Sibling components are moving to Component, such as the V2 header spec, ThrowbackSharedStoryExplanationSpec, PillIcon, BizPlacementTextComponent and SocalAddItemButtonSpec. Leaving this one on BaseComponent would make it the odd one out. The superclass and the override's return type have to change together so the override still matches. The body of onCreateLayout, which reads props, gets the DrawableTinter from ServiceInjector and checks hasSharedStoryHeader, needs no change.

I am not adding an adapter or leaving BaseComponent as an alias. Switching the type straight over matches how the sibling files are handled. I still need to check the parts of this file I did not look at, such as any makeShallowCopy override or local variables typed BaseComponent. Those should move to Component the same way SocalAddItemButtonSpec and BizPlacementTextComponent do. Callers that cast the result to BaseComponent also need a look. A compile of the module plus the existing rendering tests for the throwback header should confirm that the layout output is unchanged.